When a trigger sends a bot message with a typing delay, the user is notified at the wrong time. The notification and the extra received-message entry appear while a chat is already open, where the message is on screen anyway. When no chat is open, nothing is shown, so the message goes unnoticed. The wanted behaviour is the reverse: notify only when no chat is open. The trigger code also still refers to the old message model, broadcaster, clock and store helpers that the rest of the library has moved away from. It needs to build against the current ones again.

The trigger runner stores a bot message in a few steps. It shows a placeholder chat under "trigger_temp_chid" for the typing delay, removes it, and then saves the real message. In saveMessage it inserts the built message and raises the session and global unread counts, but only if a session exists for the chid. It then posts a runnable to the SDK handler and sends the "refreshchat" broadcast. Because the runnable is posted, it runs after that broadcast has gone out. Inside it, the check is `if (ChatUtils.isChatOpen())`, and on that branch it inserts a received WMS message and calls NotificationHelper.showNotification.

That condition is backwards. An open chat already shows the new message once the refresh broadcast lands, so notifying there is noise. A closed chat is exactly where the user needs the notification and the received entry. The comment above the post says the runnable "runs only if a chat is open", which describes the bug rather than the intent. I'm negating the check to `!ChatUtils.isChatOpen()` and rewriting the comment to say it runs only while no chat is open, because the open chat shows the message itself. The check runs inside the posted runnable, so it sees the chat state at handler time rather than at save time. I'm keeping it there and not hoisting it above the post.

The rest of the work is bringing the file in line with the helpers the library uses now. The companion delivery task has already moved to ChatMessage2, androidx LocalBroadcastManager, `ChatUtils.addTypingMessage`/`removeTypingMessage` and the builder's `withMsgMeta`. The new ChatUtils imports `app.util.Clock` and `app.model.ChatMessage2`. I'll do the same here. The meta Hashtable now builds a ChatMessage2, saveMessage takes one, and the builder gets it through `withMsgMeta` instead of `fromChatMessage`. The placeholder is created with `addTypingMessage` and cleared with `removeTypingMessage`, replacing `saveChat` and `deleteChat`. That also makes the names say what the calls do, because "saveChat" next to a real chat save was misleading.

On the store side, the calls become `db.insertMessage`, `ChatUtils.getChat` and `db.saveChat`, in place of `insert`, `getChatSession` and `updateChatSession`. I still need to check that ChatDatabase and ChatUtils expose these with the same argument shapes. I also need to confirm that `saveChat` updates an existing session rather than creating a duplicate. I'm using LocalBroadcastManager directly and not keeping a local wrapper class, because the other files already call it that way and a wrapper would only hide one line. Both broadcast sites, "refreshchat" and "refreshchatlist", switch over.

Some edge cases stay as they are. With no session for the chid, the unread counts are not touched, but the posted runnable still runs, so a closed-chat notification still fires. The placeholder shares its chid with the real message, so it must be removed before saveMessage. That order holds, with the sleep of delay/2 after saving. The delay is still getTypingDelay() times 1000, so only positive values take the placeholder path. Other callers of the old ChatUtils names and the old ChatMessage class probably exist elsewhere and need a sweep.

A test should pin down the gate in both directions. With isChatOpen true, neither insertReceivedMessage nor showNotification is called, but the message is inserted and the refresh broadcast is sent. With it false, both are called with the dname and msg values, with empty strings turned into null, and with the current unread counter as a string. A second test should check that the unread counter rises by one only when getChat returns a session. It should also check that, with a positive typing delay, the placeholder is added, a "refreshchatlist" broadcast for "trigger_temp_chid" goes out, and the placeholder is removed before the stored message is inserted.